Today an article link that arrives through a deep link, which any app or website can send, opens inside the article screen's web view whatever site it points to. Only pages of the app's own site should load there, because that is where the session cookie belongs. Any other web page should open outside the app instead.

At present `resolveArticleLink` takes the link from the deep link (probably the `url` argument, or otherwise the query of the intent the navigation library stores), and only falls back to `navArgs.articleLink`. The web view then loads that link, and when `accessToken` is present it also sets the session cookie for it. A link built inside the app through nav args is trusted. A deep-linked one is not, yet it gets the same treatment. I can tell which source the link came from by comparing identity with `navArgs.articleLink`. Then I check the parsed URI against `AppLinks.holder.privacyUri`: the host must be non-null, the scheme must match, and the host must match ignoring case.

If the link is on the app's site, loading goes on as now. If it is not, I return before the web view loads anything. An http or https link goes to `showUrl` so it opens outside the app. Any other scheme is simply dropped. I block the load itself rather than only skipping the cookie, because a foreign page has no reason to sit in the article screen at all. The test should launch an article deep link for an own-site page and assert that it loads. It should also launch one for another host and assert that nothing loads in the web view and that the last started activity carries that URL.